In the city picker, tapping a row while a new search is still running can return the wrong city, or fail outright. The background search empties and refills the same list and search flag that the screen and item clicks read, so a tap can land on a half-filled or already-cleared list. A tap should always act on the list that is currently displayed.

Right now SearchListTask.doInBackground clears filterList, sets inSearchMode, and adds matches to filterList, all on a background thread. The click handler reads that same list, choosing it through inSearchMode. onPostExecute holds searchLock while it installs the adapter, but the background thread mutates the shared state without the lock. Between doInBackground and onPostExecute, the adapter still shows the old rows while filterList and inSearchMode already belong to the new search. So after typing "shenz" and then "s", a tap on the shown 深圳 row can resolve against a different or partly built list.

I could put the whole filter loop inside searchLock. That still changes what clicks see before the new adapter is installed. Instead, the task fills its own found list and searching flag, and onPostExecute assigns filterList and inSearchMode on the UI thread together with the new adapter. An empty keyword just sets searching to false and found stays empty, which matches the old behaviour. The test should type a new keyword, wait for the serial executor to run the background step but not onPostExecute, then tap row 0 and expect 深圳.